When the server returns an overview with no data for an exam, the score report screen just stays blank. It should show the standard no-data page instead, so the user knows the report has nothing to display and doesn't think it has hung.

Only a test file changes here, so the behaviour being checked probably already lives in ScoreReportActivity, or will land alongside it. Either way, what I need is a Robolectric test that pins it down. The existing tests build the activity with an "extra_examid" extra and read views such as tv_all_score. The empty-data case gets the same treatment. I launch with an exam id of "e0", which the test's fake server setup presumably maps to an empty overview. Then I idle the main looper so the asynchronous response gets handled, and look inside android.R.id.content for a view tagged "NoDataView".

I search by tag, not by resource id, because the no-data page is probably a shared view that the activity inflates or adds at runtime, with no id of its own in the report layout. How "e0" produces an empty response still needs a look in the test's fake server. The assertion only covers that the page appears, not what it says.